The emulator tests repeat the same "skip the splash, wait for the main menu" steps and the same "move list focus with UP/DOWN" loop in several places, with differences between copies. Settings tests can give up too early when the game briefly ignores keys. One shared, patient behaviour is wanted.

Right now MainMenuIT.focus skips the splash if the current screen is not a Form, waits for MainMenu, then presses DOWN or UP up to 50 times and sleeps 50 ms whenever a press leaves selectedIndex unchanged. SettingsIT has its own private focus that tries only 10 times with no sleep. Its @Before skips the splash when the screen is not a MainMenu. Rounds.newGame has yet another copy of that splash skip. The SettingsIT loop is the weak one: presses that land while keys are ignored are wasted, so it can hit its limit and fail the assert.

I am moving both steps into Player, next to fire and waitFor. Player.mainMenu keeps MainMenuIT's instanceof Form check, so any Form already on screen (probably including MainMenu) skips the splash wait. It then returns the MainMenu from waitFor. Player.focus takes the Form2 and a target index and re-reads the direction on every pass. It keeps the 50-try limit with the sleep and ends with assertEquals, so Player needs that import.

MainMenuIT, SettingsIT and Rounds then call these helpers. SettingsIT no longer needs its Canvas import. Rounds still swaps a GameScreen for a new MainMenu first. The existing integration tests should keep passing, with the settings and language menus now reached through the patient loop.